ResultViewModel and the other view models declare their observable fields with an unclear type, `n`, and update them through an unclear method, `j`. The code is hard to read and maintain. They should use the standard androidx live-data type and setter, with the same observable behaviour as today.

ResultViewModel holds two observable fields, `values` and `resultCode`, typed as `androidx.lifecycle.n` and written through `j`. The constructor seeds `values` with four -1 entries. When `enabled` is set, `setResult` publishes 71, 72 or 73 unchanged and maps any other value to 73. These are probably the mutable live-data holder and its synchronous setter, but the names say nothing about that. I am switching to `MutableLiveData` and `setValue` and leaving the values, the switch and the `enabled` gate alone. A thin wrapper or a comment would leave the opaque names in every call site, so the direct rename is the better fix.

The field types are public, so the same rename has to happen in RatingViewModel, HistoryViewModel, LayoutViewModel and KeyboardViewModel. DialogButtonClickListener2 reads `viewModel.enabled` into a local typed with the old name, so it must change as well. Fragments or activities that observe these fields still need a look.

A test should pin down three things:
- A fresh ResultViewModel exposes four -1 entries.
- `setResult` publishes nothing while `enabled` is false.
- With `enabled` true, a value such as 72 passes through and any other value becomes 73.

The test probably needs an instant task executor, because `setValue` expects the main thread.